The FAR flow extraction always writes its preview files and reads its error-report templates from fixed paths under /home/seldelor/applicazioni/sinssnt. That breaks on any machine without those directories, including test runs. The locations should be configurable, and the current paths should stay the default.

The preview routine builds path_anteprima from a literal base plus cod_distr, then calls FileUtils.forceMkdir on it. Meanwhile event_directory already comes from FlsProperties. The error-report code sets currDirPath to a literal REPORT directory before generating the PDF. Both literals are tied to one deployment user's home directory. On another host, such as a developer box or a test harness, forceMkdir fails or writes somewhere odd, and the report templates are not found. Reading each value with System.getProperty and using the current literal as the fallback keeps production behaviour unchanged and lets tests redirect the paths.

I could route these through FlsProperties instead. But that class holds its own defaults under a different user's home, so moving them there would change the effective path. A system property with the old default is the smallest safe step. The properties are named flussi.far.preview_directory and flussi.far.report_directory, and each value must end with a slash because cod_distr and file names are concatenated straight onto it. The SIAD EJB probably needs the same treatment under its own property names. A test should run an effective extraction with the properties pointed at temporary directories and check that the zipped XML is produced.